The RecyclerView adapters in this app use parameter names that say nothing about their role: `i` for the bound row, `activity2` and `question2` in constructors, `z` for a flag, `i` and `i2` for a click listener's position and case index. Some methods also copy values into throwaway locals like `viewOfficeState2`, `prefrence2` and `str` that add nothing. This makes the binding and bookmark-toggle logic harder to follow and review. I'd like these names to describe what they hold and the redundant aliases gone, with no change to what any screen shows or does.

In the question adapter, the constructor takes `activity2`, `language` and `question2`, and assigns them to the fields `activity`, `languageName` and `question`. `onCreateViewHolder` takes a view type called `i`. `onBindViewHolder` takes the row as `i` and uses it to read the question and answer, set the "Question - " label with `i + 1`, and pick the bookmark icon through `prefrence.checkBookmark`. The click listener then re-checks the stored bookmark and either removes it or tags the item with the language and adds it. Along the way it goes through `viewOfficeState2`, `prefrence2` and `str`, which are just copies of `viewOfficeState`, `prefrence` and `languageName`.

The problem is readability, not behaviour. Reading `get(i)` five times in one listener, next to a `viewOfficeState2` that points at the same holder, makes a reader wonder whether these are meant to differ. I want names that match the framework's meaning: `position` for the bound index and `viewType` in `onCreateViewHolder`. The constructor parameters should simply be `activity` and `question`, assigned with `this.` so the field and parameter line up.

I could leave the aliases and only rename, but they are what make the listener hard to follow. They also aren't needed for capture. `position` is already declared final. `viewOfficeState` and `prefrence` are never reassigned, so the anonymous `View.OnClickListener` can use them directly as effectively final. That relies on Java 8 or later, which the project probably targets, and I'll confirm it builds. The listener can then call `prefrence.removeBookmark(QuestionAdapter.this.languageName, ...)` directly without the temporary `str1`.

A few edge cases need care. Naming a constructor parameter `question` while the element type is also `question` is legal Java. In `ArrayList<question> question` the type position resolves to the class and expression uses resolve to the variable, so `this.question = question` does what it says. `LayoutInflater.from(activity)` now reads the parameter rather than the field, but both hold the same reference at that point. The bookmark flow must keep its order exactly: check stored state, set the icon, then remove and return, or else set the icon, tag the list's own item with `setLanguage`, and add. I'm only renaming identifiers inside it, not moving any call.

The same treatment should go to the sibling adapters so the code base reads consistently. `OfficeAdapter` and `AdapterOffice` get `activity`/`temp` constructor parameters, `viewType`, and `position` in bind, `toggleExpanded` and `openOfficeDetails`. They also drop the `arrayListState2`/`arrayList2` copies in `getItemCount`, which then reads the field directly. The null-or-empty check there stays the same. The scorecard adapter gets `viewType` and `position` too. `RecyclerItemClickListener` takes `position` and `caseIndex` instead of `i` and `i2`. The argument order stays adapter, position, case index, so existing callers need no edits. Other adapters may have the same pattern and probably deserve a look.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. Binding position 0 shows "Question - 1" with that item's question and answer. The icon is `ic_bookmark` when `checkBookmark` is true for the language, question and answer, and `ic_not_bookmark` otherwise. One tap on an unbookmarked row stores it, sets the item's language, and flips the icon, and a second tap removes it. For the office adapters, toggling an expanded row should flip only that row's flag. Clicking an RTO row with `temp` false should still start the details activity with the right `Office`.